SegmentLook's hashCode routes its arithmetic through a helper from the hashing package, so this small UI value class depends on that package. Its hash should be computed within the class, with the value it returns today kept the same.

Today hashCode starts from the hash of isSelected, multiplies it by 31, and feeds that through HashUtil.mixBoolean twice, first with enabled and then with filled, each time with 31 as the multiplier. It finally adds Boolean.hashCode(outlined) without multiplying it. The comment describes that order. I'm inferring that mixBoolean(b, acc, 31) returns acc plus Boolean.hashCode(b), then multiplied by 31. I still need to check this against HashUtil's source, because the rewrite only keeps hash values stable if that reading is right.

I'll write it out inline as ((result * 31 + hash(enabled)) * 31 + hash(filled)) * 31 + hash(outlined). Then the import of app.hashing.HashUtil can go. The field order in the doc comment stays true, and equals is left alone. An alternative is java.util.Objects.hash, but it folds in a different seed and would change the values. A test should check all 16 combinations of the four booleans against the expected formula, and that equal instances give equal hashes.